The dependency factories in com.velsaro.fpm.di, including the one that builds FpmServices, are written against types with unclear names: they implement a.a.b_2, take javax.a.a_2 providers, expose b(), and null-check through a.a.e_2.a. This factory also imports RetrofitProvider from com.velsaro.fpm.api.fpm. They should use the standard Dagger Factory and javax.inject.Provider contracts, with get() and the usual null check. RetrofitProvider should come from com.velsaro.fpm.network2. Then the graph reads clearly and lines up with the rest of the moved networking code.

Today ProvidesFpmServicesFactory implements a.a.b_2 and keeps its two inputs as javax.a.a_2 fields, fpmBuilderProvider and fpmAuthProvider. On each b() it asks both for a value, passes the RetrofitProvider first to AppModule.provideFpmServices, and wraps the result in a.a.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they are. RetrofitProvider comes from com.velsaro.fpm.api.fpm, while LiveRetrofitProvider already comes from com.velsaro.fpm.network2.

I'm moving every factory in this package to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factories (auth, Glide, OkHttp, key store, RSA cipher and others) change the same way. I'm not adding a local adapter or keeping the old interface, because that would leave two contracts in one package. Behaviour should not change: arguments stay in the same order, both providers are queried on every get() with no caching, and a null result still fails with the same message. Callers that invoke b() on these factories, and the component that builds them, probably need updating too. I'll confirm that RetrofitProvider really lives in network2.

In the return expression, the fields must be read under their declared names, and the AppModule method it calls must match what AppModule actually declares. Both need a careful look before this compiles. A test should check that get() returns the FpmServices built from both provider values in that order. It should also check that each call hits both providers once, and that a null from AppModule throws with the exact message.